The theater sub-tab filter dialog reaches screen dimensions through an unclear helper, `n_2.b()`, imported from the utilcode package. It also takes its debounced click listener from a `viewext` location. Many other screens use the same helpers, and they are being moved onto the readable utilcode API `ScreenUtils` and a shared click-listener location. This dialog should follow them. It must still open full height, with its list capped at 56% of the screen height, and the code should make that intent obvious at a glance.

The dialog has two sizing rules. In onViewCreated it sets the bottom sheet's peekHeight to `n_2.b()` so the sheet opens at full screen, and it turns off isHideable. Later it caps the RecyclerView's matchConstraintMaxHeight at 0.56 times that same value, and the comment spells out that figure. From both uses, `n_2.b()` is probably the screen height, and `n_2.c()` in the sibling files is probably the width. Nothing in the name tells a reader that, though, and the comments have to work around it.

I'll switch both call sites to `ScreenUtils.getScreenHeight()` and update the comment so it names the real call. There are wrappers nearby, such as `getBottomSheetBehavior` and the dialogext helpers, but I'd rather not write a new height helper. The library call already says exactly what the code means, and the other files in this sweep use it directly. The debounced click listener import also moves to `app.vip`, which the detail activity is switching to as well. I still need to check that the `app.vip` function has the same signature as the `viewext` one.

The value itself should not change: the sheet should still open at full height and the list should still stop at 56%. One thing to check is whether `getScreenHeight` counts system bars the same way the old helper did, because any difference would show up as a slightly shorter or taller sheet. A manual or UI test should confirm that the sheet opens fully expanded and that a long category list scrolls inside the capped height.